Our suspend-style Java interfaces, UserCollectApi among them, take continuations typed against several homegrown Continuation2 classes that live in different packages. Callers that hand in Kotlin's standard continuation don't match these signatures. Every continuation parameter should use kotlin.coroutines.Continuation, so Kotlin callers and the coroutine runtime interoperate.

In UserCollectApi, sendCta and sendDealView are POST endpoints that return Object and take a trailing continuation. That parameter is typed as app.coroutines.Continuation2<? super Unit>. The same kind of type is imported from other packages elsewhere: continuation, async, continuations. The suspend lambdas already extend kotlin.coroutines.jvm.internal.SuspendLambda, so create and invoke mix Kotlin's machinery with these parallel types and need casts such as (Continuation2) obj2. I could add adapters that wrap one type in the other, but that keeps several incompatible copies of the same thing. Swapping every one of them for kotlin.coroutines.Continuation is simpler and matches what the runtime actually passes.

For this file, I change only the import and the two parameter types. I keep the <? super Unit> bound and the @POST/@Body annotations as they are. The same swap has to happen across TrackingApi, UserRepository, Transformer, ApolloCall, the SuspendLambda subclasses and CastingFunction, including their casts. CastingFunction's comment still names Continuation2, and I leave it as it is. After that I check whether anything still references the old Continuation2 classes. A compile of the whole module will show that, and a test should call sendCta through a real suspend call.